The CPOS_XY read in this sprite accessor computes a sprite's centre through a helper whose name differs from the one used in the other accessor copies, though all do the same job with a 2.0 factor. It should use the one shared centre helper, so every accessor reads centres the same way.

Right now getValues for CPOS_XY fills returnValues with EditTextUtil.scaledOffsetX and scaledOffsetY. Each call gets the sprite, a 2.0f factor and sprite.getX() or getY(), and the case returns 2. Other SpriteAccessor copies do the same read through relativeX, inverseWidthOffset or spriteOffsetX. They are all moving to a single pair, spriteCenterX and spriteCenterY, on EditTextUtil. I keep this file's arguments and factor exactly as they are and only change which helper is called. That way no copy ends up with its own variant.

The comment here warns that the read and the write in setValues must stay inverse, or a tween starting from CPOS_XY makes the sprite jump. So I still need to check that whatever setValues calls undoes the new centre helper at the same 2.0f factor. I also need to confirm the old scaledOffset helpers have no other callers before anything removes them. A test should pin the round trip: read CPOS_XY, write the same values back, and the sprite's X and Y stay unchanged. Sprites with non-zero scale or a custom origin are worth covering too.